During Nabu X setup, if the sync step after connecting fails, nothing happens: no message appears and setup neither moves on nor recovers. The user should be told syncing failed and be able to retry setup from the start. Separately, a device already on the refresh service can be wrongly treated as migrating when the migration state is left over from earlier.

In the callback that handles the sync result, only the success branch does anything: it goes on to checkSoftwareUpdate(). A failed sync falls through silently, so the setup screen stalls. I want an else branch that calls ViewsUtils.notifyUser with R.string.syncing_is_failed_try_again_. Its click handler dismisses the dialog, calls cancelSetup() and then startSetup(), so the retry starts from a clean state and not from a half-finished connection. I still need to check that cancelSetup() disconnects and resets status, so a restart does not race the old GATT session.

In the scan handling, the branch for a device already advertising NABU_REFRESH_SERVICE_UUID connects directly, but isMigrating may still be true from an earlier pass. That could probably push later callbacks down the migration path. Clearing isMigrating there, before status becomes STATE_CONNECTING, fixes it. A test should cover a failed sync showing the dialog and restarting setup, and a retry against a refresh-service device leaving isMigrating false.